The helper that reports the recording service's state is called `isRecording`, but it returns an int state code (0 no service, 1 not recording, 2 paused, 3 recording), not a yes/no answer. Callers read like boolean checks and confuse readers. Rename it so the name matches what it returns.

Right now `RecordServiceHelper.isRecording` returns 0 when the service is null and otherwise `recordService.getRecordingState()`. In the toggle handling of `RecordingOperationReceiver`, the result lands in a local also named `isRecording`. It is then compared against 1 and against 2-or-1, and the comment beside it says 1 means stopped. So `isRecording == 1` reads as "is recording" when it means the opposite. That is the whole problem: the values are correct, but the name lies. I could turn it into a real boolean, but callers need all four states: the widget, the pause/resume toggle and the stop-timer switch on 2 or 3. So I will rename it to `getRecordingState`, mirroring the service method it wraps, and keep the int contract unchanged.

Every caller has to move together. That means this receiver, the shortcut activity, the playback activity, the widget, the settings helper (including a comment that names the method), and the main recording activity. The receiver's local becomes `state`, and the comparisons keep their exact values. Behaviour should not change, so the null-gives-0 case and the pass-through of the service state stay as they are with only the method name updated.